The device score reporter property sits at the very bottom of the application class, after the startup method that uses it. Anyone reading the class from the top sees the other plugin fields but misses this one, and has to hunt for where `deviceScoreReporter` comes from when reading startup. It should sit with the other fields at the top of the class. Behaviour must not change.

Right now `deviceScoreReporter` is a lazy property declared after the startup code that calls `deviceScoreReporter.loadCachedScore()`. Its initializer opens the "apm" shared preferences and builds a `DeviceScoreReporter` with a `DeviceInfoListener`. That listener stores the GPU vendor and renderer as GPU_NAME and GPU_BRAND, and the CPU hardware and processor as CPU_NAME and CPU_BRAND. `onScore` does nothing. The other fields, `networkMonitorPlugin` and `watchPlugin`, are declared near the top of the class. So this one field is out of place, and the class reads worse for it. Nothing is broken.

I will move the whole declaration, with its doc comment, up to sit just after `watchPlugin`. I will keep the body exactly as it is. Moving it is purely structural. Kotlin creates the lazy delegate during construction whatever its position among the members. The initializer only runs on first access, which happens inside the startup method, after the Application has a context. So `getSharedPreferences` is called at the same time as before. I considered turning it into an eager property, but that would call `getSharedPreferences` during construction, before the context is attached, so it stays lazy. No other file needs to change. Existing behaviour is the thing to confirm: startup still calls `loadCachedScore`, and the listener still writes the same four keys to the "apm" preferences.